In the live room video grid, a recycled tile can keep showing the previous user. If a tile that displayed the host's video is rebound to a member speaking on camera with a blue border, the member's name and video never appear. Rebinding should always show the new occupant.

In VideoAdapter's bind, there is an early return that skips redrawing. It fires when the user has a blue border, their video is available, and the tile's avatar is already GONE. The intent is to avoid redundant refreshes of a tile that is already showing that user's video. The check looks only at the new user's flags and the view holder's state, not at which user the holder last showed. So a holder recycled from the host passes it and keeps the host's name and video view. My fix is to apply the shortcut only on partial refreshes, meaning when payloads is non-empty. A full bind may be a recycled holder, so it must always go through the rest of the update. That is simpler than tracking the previous user id on the holder. The blue-ring visibility is set before the return, so it still updates either way.

For the test, I bind one holder at position 0 (the host), then mark "fan" with a name and a blue border and rebind the same holder at position 1. The tv_user_name text should then read "Fan".